The gift screen is wired to an API that does not fit the rest of the app. It calls the pager and the ad manager through names that are unclear or no longer used elsewhere. Its loading spinner borrows an animation resource from the appcompat library that has nothing to do with loading. The screen should build against the current ad-manager entry point and the standard pager methods. It should keep the page indicator in sync with the pager and show a loading animation that belongs to the app.

Right now GiftActivity hooks the circle indicator to the first pager through firstPager.a(indicator) and reads the current page with firstPager.e(). Both names are unclear. The indicator implements ViewPager.OnPageChangeListener, with onPageSelected calling setCurrentPage. So the intended wiring is the pager's page-change listener registration, and the read should be getCurrentItem(). I'm switching to addOnPageChangeListener and getCurrentItem, which makes the intent readable. The indicator still gets its dot count from pagerAdapter.getPageCount() and its starting page on every refresh.

The ad lookup goes through AdvManager.with2(null). AdHelper and AdShowRunnable are moving to AdvManager.with, so the native ad fetch here has to move with them. Leaving with2 in one place would keep two entry points alive or break the build. I'm not touching the native ad layouts or the null check on adView. The loading state, state == 2, currently starts androidx.appcompat's btn_checkbox_to_unchecked_check_path_merged_animation. That is a checkbox path animation meant for a different kind of drawable, and depending on a library-internal resource name is fragile. I'm pointing it at an app resource, R.anim.gift_loading. That resource still has to exist under res/anim, so I need to create or confirm it. The non-loading branch keeps clearing the animation.

For checking, a test should confirm that swiping the first pager moves the filled dot, and that after a refresh the dot matches getCurrentItem(). It should also confirm that entering the loading state inflates the new animation without a missing-resource crash. The refresh runnable still posts 4 s after the latest data, with the earlier post removed first.